Several web-page tests each repeat the same setup: they build a `User`, save its uid and token into shared preferences by hand, and cast the WebView's "TYSNAV" JavaScript interface out of the Robolectric shadow. The fragment channel-page test is one of them. Each copy can drift from the others. We want these tests to log in and reach the page bridge in one shared way, so that a change to either happens in one place.

In `webChannelPageRefreshesWritesAndPays`, the bridge comes from casting `shadowOf(page).getJavascriptInterface("TYSNAV")` to `JSBridgeTYSNAV`. Partway through, after checking that `showWriteArticle` sends a logged-out user to `LoginActivity`, the test logs in by hand. It creates a `User` with uid "42" and token "tk", writes "uid" and "token" with `SharedPreUtil.saveString`, and calls `saveUser`. `WebViewActivityTest` has the same six lines in a private `logIn()` and its own static `bridge(WebView)`. `JSBridgeTYSNAVTest` and `WebViewLoginTest` repeat the cast or the login as well.

I could call the package-visible static `bridge` in `WebViewActivityTest`, but that makes one test class depend on another. It also does nothing about the login. Instead I'm moving both steps into the testutil package: `Accounts.logIn(app)` and `WebPage.bridge(...)`, next to `ServerRule` and `Touch`. In this file I swap the cast and the login block for those calls, drop the `User` import, and add imports for `Accounts` and `WebPage`. Whether `SharedPreUtil` is still used here needs a check before I remove that import.

The shared login probably stores a different token from the hardcoded "tk", since the SSO expectation in `WebViewLoginTest` moves to "tk42". So I have to confirm this test never asserts on the token value. The rest of the test should keep its meaning. A write request before login still opens `LoginActivity`, and after `Accounts.logIn` the same `showWriteArticle` call starts the write screen. The existing assertions are what should pin this down, and they should still pass unchanged.